Language-scoped map, banner and news calls currently get the language from `j_2.m()`, imported from `androidx.activity`. The name says nothing about what it returns. These call sites should read plainly as "the app's current language", so the code is easy to follow and keep consistent.

In `unregisteredSupportCheck`, the map data is cleared for the current language when `SessionStore.region <= 0`. That language comes from `j_2.m()`. The same opaque call feeds `clearMapData`, `getMapListItems`, `getRegions`, banner and news requests in several view models. The name `j_2` under `androidx.activity` is unclear, and nothing at a call site says it yields a language code. I want a clearly named helper, `AppHelpers.appLanguage()` in `app.util`, and every caller to use it. Wrapping or aliasing locally per file would leave the odd import scattered around, so one shared helper is the better choice.

The helper must return exactly what `j_2.m()` returns today. Otherwise cached map, banner and news data keyed by language could stop matching. The region check, the session check and the ordering around `setUnregisteredMode(true)` stay untouched. `d_2` remains imported here; I'm probably not changing it in this pass. A test should pin that `appLanguage()` equals the old value for a given locale.